Quarter plates can be attached to a block face that has nothing solid where the plate would actually rest. A bottom slab is the clear case. A plate placed on its top face, or against the empty upper half of one of its sides, should be refused. A plate against the solid lower half of a side should still be allowed, so that placement matches what players see.

Placement probably decides support too loosely today. It likely asks whether the neighbour is solid in general, or whether some part of the clicked face is sturdy, without looking at the quarter of that face the plate will cover. For a full cube this makes no difference, which is probably why the existing offset tests pass. A bottom slab, though, has a shape running from y 0 to 8 out of 16. Its top boundary at the block edge is empty, and each side face is solid only in its lower half. I want the check to take the support block's collision shape, narrow it to the slice lying flush against the clicked face, and require that slice to cover the region under the plate. That region depends on which quadrant the hit vector falls in.

I'm checking against the real shape rather than sturdy-face helpers because those answer for the whole face. A quarter plate needs a per-quadrant answer. Edge cases are hits exactly on a quadrant boundary and faces that project onto different axes.

For the test, I'll register an anonymous bottom-slab block. Placing on UP at (0.75, 0.5, 0.25) must return null. On NORTH, a hit at y 0.25 must succeed and a hit at y 0.75 must fail.